Screens across the app still read stored preferences (user info, uid, grade, first-launch flag) and parse JSON through the older helper calls. We want every caller moved onto the replacement preference-read and JSON-parse helpers, so the app has one path for reading stored settings and turning JSON into entities, and the old path can be retired. The home screen must work as it does today: login state, the first-run grade or protocol dialog, the grade label, the bind-phone prompt after sign-in, and the user-center button routing.

In MainActivity several places read user_info.cfg/userInfo through SpUtils.getString and turn it into a UserEntity with JsonUtils.fromJson. These are the post-login bind-phone check and the logged-in check in the resume path, while the tv_user_center click only reads it and checks it with isValidString. The same path reads first_come.cfg/first for the first-run dialog and grade.cfg/grade for tvHomeGrade. The other fragments and activities follow the same pattern for uid, grade, user info and AdEntity, CourseEntity, RecommendEntity and ProductListEntity parsing. The aim is to route all of them through SpUtils.getString2 and JsonUtils.fromJson2.

The new calls take the same arguments as the old ones, a context, file and key for preferences and a string plus class for JSON. So the swap is a one-for-one replacement at each call site rather than a restructuring. I keep the surrounding logic as it is. In MainActivity and InteractionBeforeDetailActivity fromJson2 is assigned straight to an entity with no cast, while the other files keep their explicit casts, so its return type probably has to be generic or the cast-free sites will not compile. I still need to confirm that. I prefer changing every caller over quietly redirecting the old helpers internally, because that leaves nothing behind on the old path.

The edge cases depend on how getString2 reports a missing key and how fromJson2 handles that input. MainActivity decides login state from user == null, the first-run dialog from isValidString(isFirst) && isFirst.equals("1"), the grade label from TextUtils.isEmpty(grade), and the user-center route from isValidString(s). If the missing-value result differs, for example an empty string versus null, those branches must still land correctly. fromJson2 should return null for empty or null input and for malformed JSON rather than throw, or the logged-out path will crash. I need to check both helpers for this.

Every other caller of the old helpers needs the same treatment. NewQiYiGuoFragment, FreeZoneFragment, InteractionBeforeDetailActivity and EnglishFragment are among them, and further files probably are too. A search for remaining getString and fromJson uses should come back clean. Tests should cover a cleared user_info.cfg, which must show tvHomeLogin and send the user-center click to login. A valid stored user must hide the login entries. A first flag of "1" must trigger the dialog, and a stored grade must fill tvHomeGrade.